In SearchTest, one test builds the search result screen by hand: it creates an Intent carrying the keyword under "bundle.key.data" and runs Robolectric setup itself, because it needs the activity controller and not only the activity. This repeats the launch logic that `results` already holds. Tests should build the screen one way, with a single place that owns the extra key.

Today `results(keyword)` builds an Intent for SearchResultActivity with the keyword under "bundle.key.data" and passes it to `start`. The test that renames goods to "春季 新款" followed by their share_id needs the `ActivityController`, probably so it can drive the activity lifecycle later. Since `results` only returns the activity, that test makes its own Intent and calls `Robolectric.buildActivity(...).setup()` directly. The extra key and the setup call are now written twice. If the way the screen is launched changes, one copy can drift from the other without anyone noticing.

I will add a `resultsScreen(keyword)` helper that returns the set-up controller. `results` becomes a thin wrapper that calls `.get()` on it, and the test calls the helper. I am moving `results` onto `buildActivity` instead of `start` so that both helpers launch the screen the same way. I should still check that `start` in AppTestBase does nothing beyond building and setting up the activity, because if it does, the existing callers of `results` would behave differently. The assertions stay as they are. The test should still wait for the title to start with "单品(20)" and still check the goods tab.